The BUFR labeling and painting code still builds its stacked-label icons (and, in the GXY painters, bordered selection icons) from the bufrview package's StackedLabelIcon and BorderedIcon. All three call sites should use the icon implementations in the shared com.luciad.internal.format.g.b package instead, without any change in how labels look.

BufrLabelStyler now builds its icon with StackedLabelIcon from the bufrview package. When a shape has at least one label, it wraps the style's current icon, the label strings, the font and the background colour, then submits the restyled shape through the callback. StylePainterFactory and TrackPointRenderer also use bufrview classes: StackedLabelIcon, plus BorderedIcon for selection icons. I want these callers to use the class q in com.luciad.internal.format.g.b for stacked labels and n for bordered icons. That package already supplies m.ab for the position labels. The name q is unclear, but its constructor takes the same four arguments, so I only swap the import and the constructor.

The labels.length > 0 guard stays, so shapes without labels keep their plain icon. SigwxIcons still comes from bufrview, so this code does not fully leave that package. I change all three files together so no caller is left on the old classes. A test should check that a labeled shape draws the same stacked label in the right font and background colour, and that a shape with no labels keeps its original icon.